The signature detail screen and the signature tools screen each build their page layout by hand in the same way. Each wraps a scaffold around a full-size lazy list, with the scaffold's inner padding applied and the same content padding and layout arguments. Because this wrapper is copied between screens, any change to spacing or list behaviour has to be made in two places, and the screens can quietly drift apart. I want both screens to share one definition of the "titled page with a scrolling list" layout. Nothing the user sees should change: same titles, same back behaviour, same items.

Right now DetailScreen calls ScreenParts.scaffold with the title "Signature details", onBack and a null third argument. Its content lambda takes the scaffold's padding and calls CommonUtilsKt.ContentLayout with the arguments 384 and 506, a run of nulls, and the item-building Consumer. The modifier is EmptyModifier.instance padded by the scaffold's ContentPadding and then SizeModifiers.fullSize. The content padding is PaddingModifiers.paddingValues(24f, 2), and the last flag is false. ToolsScreen has exactly the same wrapper around its own items call, with "Signature tools" and no back action. The only things that really differ between the two screens are the title, the back action and what goes into the LazyListScope. Everything else is duplicated boilerplate.

So the need is to remove duplication, not to fix a bug. I'll add a static helper to ScreenParts, next to scaffold. It takes a title, an Action for back, a Consumer that fills the list, and the Composer. Inside, it calls scaffold with the same null third argument and runs ContentLayout with exactly the arguments the screens pass today. I'll keep the magic numbers 384 and 506 and the paddingValues(24f, 2) call unchanged rather than trying to interpret them. Moving them as-is is what keeps the behaviour identical. I'm not clear what the two integers encode, so I won't touch them.

I thought about a different approach: a helper that only builds the padded full-size modifier, leaving each screen to call ContentLayout itself. That would still leave the long ContentLayout argument list copied in both places, and that list is where drift is most likely. Wrapping the whole scaffold-plus-list means each screen only has to state what is unique to it. It also matches how scaffold already lives in ScreenParts. The helper takes onBack as a plain parameter so ToolsScreen can keep passing null.

In DetailScreen, the item-building body stays logically the same, just one nesting level shallower. It has the early "status" item when installed is null, which returns before any other items. It has the "app" item with the uppercase toggle button and the unreadable-signers message. Then come the per-signer items with the three fingerprints and their copy buttons, and the "apk" item with the algorithm buttons and the optional digest text. I need to keep the early return inside the Consumer so the missing/loading case still shows only the status line. The lambdas still close over installed, detail, colonFlag, apkPath and copy. None of those captures change, because they are created before the scaffold call exactly as before. The composer handed to the helper is the outer one, and composer.end(false) still follows.

ToolsScreen switches to the helper with its existing items(...) call and a null back action. I should probably search for other screens that build this same scaffold/ContentLayout pattern and move them too. I won't assume there are none, and if the argument lists differ anywhere, that screen should stay as it is.

For testing, I want a screen test for each screen that checks the title renders and the list items appear inside the scaffold's padding. For DetailScreen, it should check that the null-installed path shows the not-installed or loading text and nothing else. With an installed package and signers, it should show one signer section per certificate with three fingerprint rows, and the APK digest section. The back action should still fire onBack on the detail screen. Comparing layout bounds before and after would confirm the padding and sizing carried over exactly.